Stopping sleep tracking does not actually stop the repeating wake-up alarm. After the stop call, the alarm that fires every 15 seconds is still scheduled with the AlarmManager. It keeps waking the device and broadcasting the "sleep" intent. Stopping should leave no alarm scheduled.

More builds two PendingIntents from the same "sleep" intent. One is a service intent kept in the pendingIntent field. The other, sender, is a broadcast intent that exists only as a local inside the start method, and it is probably the one the repeating 15-second alarm is registered with. stopPendingIntent only calls pendingIntent.cancel() on the service intent, so the alarm keyed on sender is never removed from am. I'll promote sender to a static field alongside pendingIntent. Inside the existing null guard I'll call am.cancel(sender), so stopping when nothing was ever started still does nothing. Cancelling through the AlarmManager is the right fix: cancelling the service PendingIntent does not remove an alarm registered under the broadcast one.

In SleepTest.sleepTracking, after the 12:00 alarm has turned things off, the test should call More.stopPendingIntent(). It should then assert that the shadow AlarmManager's peekNextScheduledAlarm() returns null. I'll also update the test comment to say that stopping cancels the alarm.